Several activities name their Intent variables after the wrong thing. In the notifications list, the intent that opens a product screen is called feedIntent. Elsewhere, login redirects use profileIntent and store launches use gasIntent. These names mislead readers. Each variable should be named for what it opens, with no change in behaviour.

In the notification click handler, when the item type is "product", the code builds an Intent for ActivityShowProduct. It puts the item's feed code under "item_code" and the notification code under "notification_code", then starts the activity. The local variable is called feedIntent, but nothing here opens a feed screen. The name is misleading, probably because the line was copied from somewhere else. The same problem appears across the project: redirects to ActivityFormLogin are named profileIntent, and launches of the supplier and product stores are named gasIntent. So I am renaming them all in one pass rather than only in this file.

I am renaming to productIntent, not some more general name like intent, so the name says which screen is being opened, the same as the other branches. The class, the extra keys, the values and the startActivity call stay exactly as they are. The rename stays local to this branch, so no other code depends on it. No test change is needed. Existing behaviour, the extras passed to ActivityShowProduct, should stay identical, and a build is enough to confirm it.